The project editing screen in EditProjectActivity, like several other screens and adapters, appends `!!` to every `findViewById` result. In current Kotlin with AndroidX, `findViewById` returns a platform-typed view that can be assigned to a non-null type directly. The assertion adds nothing, produces compiler warnings and clutters the view-lookup code. I want these redundant assertions gone from the activity's setup and from its add and edit option dialogs. Behavior, crash semantics on a missing id and the visible UI should stay exactly as they are, so that the code reads cleanly and builds without the warnings.

Right now `onCreate` in EditProjectActivity looks up the name field, the options title, the recycler view, the add-option FloatingActionButton and the save Button, all with a trailing `!!`. `showAddOptionDialog` and `showEditOptionDialog` do the same on the inflated `dialogView`. They find the title TextView, the content EditText, the weight SeekBar and the weight TextView that is handed to `bindWeight`. Each of those calls asserts non-null on a value Kotlin already treats as a platform type. The compiler accepts the value directly into the non-null `lateinit` fields and locals. So the `!!` is noise, and it is probably what triggers the "unnecessary non-null assertion" warnings.

The fix is to drop the operator and leave everything else alone. I considered switching to `requireViewById` or view binding, which the code's repeated lookups could suggest. That changes more than is asked and would touch layouts and build config. Making the lookups nullable with `?.` would also be wrong here. A missing view would then fail silently instead of failing loudly, and callers like `bindWeight` want a non-null view. Plain `findViewById` keeps the current contract. If an id is ever missing, the assignment to a non-null Kotlin type still throws at the point of use, just with a slightly different exception than before.

Type inference needs one check. `nameEditText` and `optionsTitleTextView` take their type from the declared field type. The `bindWeight` argument `dialogView.findViewById(R.id.weightTextView)` has no explicit type parameter, so it relies on inference from `bindWeight`'s parameter type. It already did that with `!!`, so removing the assertion shouldn't break it. The explicit generic forms like `findViewById<RecyclerView>` and `findViewById<FloatingActionButton>` stay as they are, and their click listeners using `EditProjectClickListener` are unchanged. The dialog title text and the `EditProjectDialogShowListener` wiring also stay as they are.

The same cleanup belongs in the other places with this pattern, so the codebase stays consistent. Those are MainActivity's toolbar and navigation lookups, the view holders in EditOptionAdapter and GroupItemAdapter, and the cancel button in WheelFragment's dialog. WheelFragment's save button already omits the operator, which confirms the style is fine. I should still grep for any remaining `findViewById(...)!!` after that.

There's no logic to unit test. The meaningful check is that the project compiles with no new errors and fewer warnings. After that, a quick instrumentation or manual pass should open the edit screen, add an option, edit an option and save, to confirm every view still resolves and the weight label binds correctly in both dialogs.